Some track messages arrive without a speed value. When the first or last message of a track has no speed, drawing the start or finish marker on the map crashes. Such tracks should still show both markers, and the markers should simply have no time.

In MapViewFragment, each marker's time is chosen by comparing getSpeed() with zero. Because the comparison unboxes the speed, a null speed throws a NullPointerException before the marker is built. The helper that splits the track into stops, and probably the trip helper too, has the same null-unboxing problem, so both need the same guard. For the markers I check for null before comparing. A missing speed then counts like a non-positive one: the time is null, and the existing comment says the marker then has no info window. The marker itself is still placed at the message's position.

I could default a missing speed to zero inside Message. That would hide the difference between "stopped" and "unknown", though, and the stop and trip logic wants to skip such messages rather than treat them as stays. So the null check stays at each call site. Tests should cover a null speed on the first message, on the last message, and on both, expecting markers with no time and no exception. A positive speed should still give the message's time.